Several test classes each carry their own copy of a "wait for in-flight requests, then run what they posted on the main looper" helper. The base test class's teardown only waits for the requests and never runs their posted replies. This logic should live in one place for every test, and teardown should run the replies too.

Today AppTest.closeScreens waits, with an anonymous Callable, until OkHttp's dispatcher reports no running calls. Then it destroys the opened screens. It never idles the main looper, so replies that the finished calls posted may still be queued when the screens go away. Those replies may then run later, in another test. Meanwhile AccountJobsTest and OrdersTest each define a private settle() that does the wait plus shadowOf(Looper.getMainLooper()).idle(). HomeTabTest inlines the same two lines.

I'll add a protected static settle() in AppTest, written as a lambda, and have closeScreens call it. The subclasses then drop their private copies and their now unused OkHttpUtils and Looper imports, and HomeTabTest calls settle(). OrdersTest extends MoreAppTest, which probably descends from AppTest. That needs a check. Idling before the destroy loop lets the replies land on live screens, as the existing comment intends. A test should pin down that a reply which arrives after destroy, as in the HomeTabTest case, no longer reaches a later test.